On the product-category list screen, the toolbar's cart badge does nothing when tapped. Users who see their cart count there expect a tap to open the cart, the way it should on the other list screens. Make tapping the cart area open the cart screen.

ProductCategoryListActivity inflates activity_recycler_view_cart and sets up the included toolbar with the category name from the intent. The toolbar binding exposes rlCart, the cart container, but no click listener is attached to it. The cart count shows yet tapping it has no effect. The fix is to attach a click listener to binding.includedToolbar.rlCart in onCreate that starts ProductCartActivity, using mContext as the layout manager setup does. That needs imports for Intent and View.

I'm keeping the listener inline in each activity, the same anonymous View.OnClickListener I'm adding to NonPrescriptionActivity, ProductCategoryActivity and WishListActivity. Moving it into CustomRecyclerViewActivity might look tidier, but the binding types differ per screen, so the base class can't reach rlCart generically. Nothing else about the screen changes: the grid layout, connectivity check and product request stay as they are. A test should check that tapping rlCart launches ProductCartActivity even when the product request fails or the list is empty.